The home screen's connection-state handler still casts to and sizes its ordinal map from the ConnectionState type. The rest of the app, including VpnStateManager's live data and the guide screen, now publishes z3.h_2. The handler should take the same state type, so it builds and keeps reacting to state changes on the home screen.

Right now g() casts its argument to ConnectionState, and the static branch map is sized from ConnectionState.values(). But VpnStateManager now declares currentState and stateLiveData with h_2. The guide screen's setState and the new line-result callback also compare against h_2.Connected and h_2.Stopped, and the new permission callback publishes h_2.Idle. Whatever the handler observes is therefore probably an h_2, and the old cast no longer matches the published values. So I switch the import, the cast in g(), and the values() call in the static map to h_2.

The map is keyed by raw ordinals such as map[3] = 1, not by names. That only holds if h_2 keeps the same order as before, so that ordinal 3 is still the state the branch expects. I want to check that against h_2's declaration. A null state still maps to -1. Unlisted ordinals stay 0, and both leave the UI alone. A test should feed each h_2 value and null through g() and assert the resulting enabled controls and state text.